The more-apps screen applies its remote config settings through a project-local task helper, not the standard Play services Tasks API. The screen should run the same settings step through the standard API, so the project relies on one maintained task library everywhere.

Right now MoreAppsActivity builds a RemoteConfigSettings, then hands an ApplySettingsCallable to TaskUtils.call on remoteConfig.executor. After that it sets defaults from R.xml.remote_config_defaults and starts fetchAndActivate with a MoreAppsCompleteListener. MapsActivity does the same thing twice with tasks.TaskUtils.call, and it is moving to com.google.android.gms.tasks.Tasks at the same time. So the local tasks package is probably being phased out. Keeping it here would leave one stray caller.

I only swap the import and the call for Tasks.call with the same executor and callable. The ordering stays the same: settings first on the config's own executor, then defaults, then the fetch. The comment still holds. I'll need to check that Tasks.call accepts remoteConfig.executor's type and that ApplySettingsCallable is a java.util.concurrent.Callable. I also want to check that nothing else imports tasks.TaskUtils before it goes away. A test should confirm that the settings, such as the minimum fetch interval, are in effect before fetchAndActivate runs, and that the list still fills.